The floating taskbar shows only the pinned dock apps. The settings for navigation buttons, their side and recent apps do nothing. Users who turn on nav buttons get no back, home or recents controls, and recently used apps never show up next to the pinned ones. The edge handle is also limited. It only opens the dock on tap or swipe, and the long-press and double-tap actions users can pick are ignored. The taskbar should honour those settings, and the handle should run the chosen gesture actions while a plain tap still opens the dock.

Right now `Taskbar` reads the dock repository's `appsFlow` and emits one clickable leaf per `DockAppEntity`, with a `TaskbarClick` that launches it. Nothing else happens there. The `dock_prefs` keys for nav buttons, their position and recents are never consulted. On the handle side, `DockGesture.invoke` handles the release like this: if the dock was not open before the press and this is not a swipe, it calls `open()`. A long press or second tap is treated the same as a plain tap, so the `handle_long_press` and `handle_double_tap` preferences have no effect.

For the taskbar I'll read `SharedPreferences` inside the composable. `taskbar_show_nav_buttons` defaults to true, and `taskbar_nav_position` is checked against "Right", with "Left" as the default. I'll emit the three buttons either before or after the app loop through one small helper, so the order stays Back, Home, Recent Apps on either side. Each button gets a content description and calls `SystemActionHandler.performAction` with `action_back`, `action_home` or `action_recents`. I'd rather reuse that dispatcher than call accessibility APIs directly, because it already deals with the case where the accessibility service is off. A test can check for that toast.

For recents I'll collect `ForegroundTracker.recentApps` as state next to the apps. When `taskbar_recents` is set, I'll skip any package that is already pinned, using a set of pinned package names, and build a lightweight `DockAppEntity` for each remaining package so `labelOf` and `TaskbarClick` work unchanged. These items need a key distinct from the pinned ones, both a separate group id and a `recent_` prefix, so that when a package appears in both sets the composition doesn't confuse the slots. The pinned filter prevents that case anyway, but distinct keys keep movement between lists stable.

For the handle I'll add a `handleGesture` step that runs on release, only when the dock was closed before the press and is still closed. Any movement beyond the slop means this is a drag or swipe. That case resets `lastTapTime` and falls through to the existing logic. A press held at least `ViewConfiguration.getLongPressTimeout()` runs the long-press action when one is set. When a double-tap action is set, a press that starts within the double-tap timeout of the previous tap runs it. Otherwise I record the tap time and, in Click mode (`!swipe`), post a delayed `open()` so a lone tap still opens the dock once the window has passed. In Swipe mode the tap is simply consumed. Each release first removes the pending runnable, so the second tap cancels the delayed open. The handler is on the main looper and `pendingTap` is a field, so the remove finds it. If no double-tap action is configured, the method returns false and the tap opens the dock immediately, with no new latency.

There are edge cases. A long press with no long-press action set and no double-tap action falls through to the normal open. With only a double-tap action set, a long press still counts as a first tap. `lastTapTime` uses event time while the comparison uses the next down time, which matches how double taps are usually measured.

Tests should cover three things. First, a short tap in Click mode still opens the dock, and the handle view is not replaced. Second, a 700 ms press with `handle_long_press` set to a volume action changes the volume and leaves the dock closed. Third, an enabled taskbar lists Back/Home/Recent Apps descriptions in order, Back shows the accessibility toast, and tapping a pinned app launches it.